Inviting a user to a binder when needed is a binder action, yet TodoPresenter reaches it through ActionLabels, a class named for labels. This makes call sites misleading and the helper hard to find. The invite helper should live somewhere named for what it does, and every caller should use it there.

When TodoPresenter reassigns an action item to the current user, it calls ActionLabels.inviteUserIfNeeded(binder, userId) before reassigning. The user id comes from MyProfileInteractorImpl's permissions. The call itself is correct, but the class name tells a reader nothing about inviting. The fix is to move the helper into a class in app.image whose name says it holds binder actions, BinderActionUtil. I am not adding a forwarding method on ActionLabels. That would keep the misleading entry point alive, and a plain rename leaves no second path to drift.

The signature and the invite-then-reassign order stay the same, so behavior here does not change. Only the import and the call site in this file move. Other callers of ActionLabels.inviteUserIfNeeded probably exist and need the same update. I still need to check whether anything else in ActionLabels depends on the helper. A test should confirm that reassigning to myself still invites me first when I am not already a member.